NormeBexApi still declares its endpoint methods with an unclear type, u_2, and loadNormeBex returns a bare list that Retrofit cannot serve without a special converter. Both methods should return a standard RxJava Single, matching the rest of the network layer, so the interface works with the stock RxJava2 call adapter.

NormeBexApi declares two methods on the same connected-objects endpoint with the same locale query. observeNormeBex returns u_2, a type whose meaning is unclear, and loadNormeBex returns a plain List<SolroZoRemoteEntity>. The doc comment says Retrofit needs a call adapter for u_2 plus a converter for the plain list. NormeBexObservableClient is moving to RxJava2CallAdapterFactory with Schedulers.io() and lenient Gson, and FaqTutorialRepository is moving to chain observeNormeBex with flatMap and Single.error. A synchronous List return would probably not resolve through that adapter setup, so I am not keeping it. Instead I give both methods Single<List<SolroZoRemoteEntity>> and rewrite the comment. One client hands the Single to observers, and the other waits on it.

Whichever client calls loadNormeBex must now block on or subscribe to the Single rather than take a list directly, so I still need to check its call sites. SavedSpeakersRepositoryAdapter imports the rxjava3 Single, not io.reactivex, and that mismatch probably needs a look too. A test should pin down that both methods build against a Retrofit that has only the RxJava2 adapter. It should also check that each returns the decoded list for a given locale, and that an HTTP failure surfaces as a Single error.